When a coroutine that is running a database query through querySafely gets cancelled, the query apparently gets treated like a failure and returns null. The caller then keeps going as if nothing happened. Cancelling the caller should end it instead, so that no work runs after the caller was meant to stop.

querySafely probably wraps the query block in a broad catch that turns any exception into a null result. CancellationException is also an exception, so when the calling job is cancelled in the middle of a query, the catch swallows it. The caller then resumes with null and goes on to run code it should never reach. The fix I have in mind is to rethrow CancellationException, or to check whether the coroutine is still active, before falling back to null. Real query failures still give null. Only cancellation passes through. I'd rather not drop the catch altogether, because callers depend on the null path for ordinary errors.

The test in CardsRepositoryTest starts a caller that runs a query which just delays for a long time. It waits 200 ms, then uses cancelAndJoin. It asserts that the flag set after the query never becomes true. Other callers of querySafely may have relied on getting null when cancelled, so I still need to look at those.